The transitions panel in the slideshow editor lists only the transitions of the server's first category. The transitions of every other category never appear, so users cannot pick them. The panel should show one "none" entry followed by the transitions of every category the server returns. A transition the user taps should have its download finish and its row update, whatever category it belongs to. The tests that open this panel should pin down that full list and that per-row state.

Today MyTranController asks GifTransitionViewModel for the categories and fetches transitions only for the first one. It then rebuilds its data from whatever single list listTransition posts, adding a "none" entry only when that list lacks one. The view model remembers a currentId and posts a download update only when the updated list belongs to that current category. Once several categories are fetched, that guard would hide updates for rows outside whichever category was fetched last.

My fix is to fetch every category. I treat listTransition only as a signal to rebuild, and build the panel from all of hashMapListTransition: one "none", then each cached list with its own NONE entries left out, so there is never a duplicate. With that in place currentId has no purpose, so I drop it and let a download update always post. I am not adding a category selector. The panel has no category UI in these tests, and a flat list is the simplest outcome. One caveat is that hashMapOf does not promise any order, so the tests must not rely on row order after "none".

In ThemesTransitionsTest, the listing test should expect "none" plus the gifs of every transitions folder, compared after sorting. The download test can no longer tap row 1 and assume which category that row belongs to. Instead it should find the row of the first category's first gif by name, tap it, and wait for the download. It then asserts that the row's img_download is GONE, which proves the update reached the merged list, and checks the saved file against the server data. The EditorToolsTest has the same problem: it should wait for the full count of 4 and then locate "zoom" by its label rather than by its position.